The download directory, where PDFs and the app update are saved, is stored in a config field named `userId`. That name says the field holds a user identifier, which misleads anyone reading the download and open-PDF code. The path should sit under a name that says it is a download directory.

At startup the application class sets `AppConfig.userId` to the absolute path of a "downloads" folder under the external files dir. It has to carry a comment explaining that `userId` really holds the download directory. Every consumer reads it as a directory: the PDF click listeners, the download callbacks, the nutrition adapter and activity, and the APK download and signer check in the TV activity. The name is wrong, and a later change could easily treat it as a user id. I'm renaming the field to `downloadDir`, not just improving the comment, because a comment doesn't help at the call sites, where `new File(AppConfig.userId, ...)` reads badly.

The folder itself stays "downloads" under the same parent, so files already on disk are still found. Every reference has to move to the new name together, including the Javadoc and comments in the nutrition adapter. The APK path has to keep matching the directory passed to `PRDownloader.download`. I still need to check whether anything else reads `userId` as a real id. A test should check that `downloadDir` ends in "downloads" under the external files dir.